The forwarding consumer, which passes values into a relay depending on its `kind`, is written against unclear internal types. It implements `ce.e_2` with a method named `g` and holds an `ac.c_2`. As a result it cannot be used where standard RxJava 3 code expects a consumer, and it cannot take a normal RxRelay publish relay. I want it, and its sibling forwarding consumers, to speak the standard RxJava consumer and relay APIs. Each kind must keep forwarding exactly what it does today.

Today the class implements `ce.e_2`, overrides `g(Object)`, and stores an `ac.c_2` called `subject`. Each `kind` casts the value to one type and calls `subject.g`: kind 0 casts to a raw `List`, kind 1 to `int[]`, kind 2 to `e1_2`, kinds 6 and 7 to `ScreenLockType`, and kind 8 to `CurrencyAddress`. Any kind above 8 ignores the value and forwards `Boolean.FALSE`. Because the interface and method names are not the library ones, the class cannot be passed to `subscribe` as an RxJava 3 `Consumer`. I will have it implement `io.reactivex.rxjava3.functions.Consumer`, rename `g` to `accept`, and type the field and constructor parameter as `com.jakewharton.rxrelay3.PublishRelay`. Calls then go through `accept`. I am not adding an adapter around the old types, because the sibling classes in `app.bindings` are being moved to the same library types and should stay consistent.

Every cast stays as it is. A wrong type still throws `ClassCastException` before the relay receives anything, and a null now throws `NullPointerException` from `PublishRelay.accept` instead of passing through. Some branches still call `g` on the relay, for example the `e1_2` and `BasicInfo` cases here and several in the sibling classes. I need to check whether that resolves against `PublishRelay`; probably each should be `accept`. Every place that constructs these consumers also has to pass a `PublishRelay`. Tests should subscribe to a relay and check that each kind delivers the cast value. They should also check that a kind above 8 delivers `FALSE`, and that a mistyped value throws with nothing emitted.